The album picker computes how many images a user may still choose from the wrong limit, so the count can go wrong or negative once the album is near full. Deleting photos can also leave stale entries in the remaining list. Picking should respect the album's total cap, and a full album should tell the user so.

Once the storage permission check passes, the code opens ImageBrowerActivity.start2 with MAX_PICK_COUNT - photos.size(). That subtracts the album's current size from the per-pick limit rather than from the album's overall cap, MAX_PHOTO_COUNT. So the allowance is wrong whenever the two constants differ. If photos.size() reaches or exceeds MAX_PICK_COUNT, the browser gets zero or a negative number. I'll compute the allowance as MAX_PHOTO_COUNT - photos.size(), capped at MAX_PICK_COUNT. If the result is positive, I open the browser. Otherwise I show a toast of "最多只能上传" + MAX_PHOTO_COUNT + "张" and open nothing. A picker with nothing left to pick would be pointless.

The delete path fills remainingPhotos from photos and then removes needDeletePhotos. It never clears the list first. If a delete is retried, or started again before onDeleteFinished replaces photos, entries probably pile up as duplicates. Clearing the list before adding fixes that. Tests should check the allowance at several album sizes: under the cap, exactly at it, and so close that the cap binds. A second delete run should not duplicate entries.